Date-of-birth and other API dates are parsed and serialized with patterns tied to the device's default locale. On devices set to some locales, these machine-format dates can fail to parse or come out wrong. Dates should behave the same whatever the user's language setting is.

Today, in ModelMapper2 the dateOfBirth mapping builds SimpleDateFormat with Locale.getDefault(). It tries "yyyy-MM-dd'T'HH:mm:ss" first and then falls back to "yyyy-MM-dd". A locale affects how SimpleDateFormat reads and writes digits and symbols. These strings are fixed machine formats from the backend, not something the user sees. So a user's language setting can make the parse throw and abort the whole user mapping, as the comment there warns. The fix is to pin both formats to Locale.US. The try order stays the same, because date-only would swallow the timestamp. Time zone is a separate question and I leave it alone.

The same pattern sits elsewhere, so I have to change all of them together, or parsing and serializing will disagree. That means DateSerializer, MixedTypeDeserializer, and the several blocks in the Java ModelMapper. Any other Locale.getDefault() used near dates probably still needs a look. A test should set the default locale to a non-Western one and check that both a full timestamp and a plain date parse to the expected values.